The clipboard-check bookkeeping on BaseApplication uses misleading field names. appChannel actually holds the clipboard text last offered in the result screen's dialog, and deviceModel holds the text last pasted on the home tab. launchCount counts started activities. Rename them so readers understand the dialog-suppression logic, with no change in behaviour.

In checkClipboardUrl, when the clipboard text contains a web URL, the code returns early if the text equals BaseApplication.appChannel or BaseApplication.deviceModel. Otherwise it stores the text in appChannel and shows the clip dialog. HomeButtonClickListener.paste writes the pasted text into deviceModel. Neither field has anything to do with a channel or a device model, and the comment here just repeats the wrong names. I am renaming them to offeredClipText and pastedText, and launchCount, which ActivityLifecycleListener increments and decrements to detect backgrounding, to startedActivities.

The order of the checks and the assignment stays as it is, including storing the text before the dialog shows. In this file only names and comments change. Every reader and writer has to move together. That means this Kotlin file, HomeButtonClickListener and its doc comment, and ActivityLifecycleListener. I should still search the project for any other uses of the old names. A test should confirm that a pasted or already offered URL does not bring up the dialog again, and that a new URL does.